SlotArrays holds per-slot context elements typed against the project's own ExecutionContext and SlotElement abstractions. Callers now work with Kotlin coroutine contexts, so the arrays must store coroutine thread-context elements and the constructor must accept a coroutine context. Without that, coroutine-based code cannot use this class directly.

Right now SlotArrays keeps two arrays of the same capacity: a plain Object[] for values and a SlotElement[] for entries. The constructor takes an ExecutionContext that it never uses; the parameter is even named _unused. The code that fills and reads these slots is probably moving to kotlinx.coroutines, so entries should hold ThreadContextElement instances. The dummy parameter should become a CoroutineContext so call sites can pass the context they already have. I could keep SlotElement and wrap each coroutine element in an adapter. That would add an extra layer for nothing, because the class only stores the elements.

The shared-capacity rule in the class comment stays the same: both arrays are still sized by capacity, so an index that is valid in one is valid in the other. Every caller that builds SlotArrays or reads entries needs a look, since the old SlotElement and ExecutionContext types no longer match. A test should build an instance, check that both arrays have the given length, and check that entries accepts a ThreadContextElement.